Several server tests restart the server partway through. Each one repeats the same stop, start, world-lookup and player-join sequence by hand, and some forget steps. For example, one refreshes `server` but leaves `world` and `player` stale. Restarting should be one consistent operation shared through the test base class.

In BossTest, after breaking the hearts and orbs, the test calls Launcher.stop(server). It then reassigns server from Launcher.startServer(runDir), world from server.method_30002(), and player from Launcher.join(server, "Player"). SpreadTest only reassigns server. FeaturesTest inlines the start call into an EvilWorldState.get expression, so world is never refreshed. Each test restarts differently, and any new state a test relies on has to be remembered in every copy. I'll give ServerTest stop() and start() helpers that reset server, world and player together, then call them from each test. Once the direct Launcher calls are gone, this file no longer needs the Launcher import.

FeaturesTest will then read EvilWorldState from the refreshed world field. I need to confirm that start() really assigns world and joins "Player" the way the setup does, or BossTest's brk calls after the restart could hit a dead world. I'll check this against the existing assertions across the restart, such as the heart counts and persisted chunk state.